Once a music track has been played without looping and has reached its end, asking to play that same track again does nothing. Jingles and one-shot tracks should start again when requested after they finish. Only a track that is actually still playing should be left running.

Right now playMusic restarts playback only if musicFile is null, the requested file is different, or musicPlayer is null. A track played once without looping keeps its name in musicFile. Its player object also stays non-null after it reaches the end. A second request for the same file therefore sets no needStart flag and is silently dropped. The stop path probably clears musicPlayer, which is why the null check was enough until now. Natural completion never goes through that path.

I will extend that last branch so that a player which exists but reports !isPlaying() also counts as needing a start. I prefer this to hooking a completion listener that nulls musicPlayer, because it keeps the decision in one place. The updated comment should say that a finished track restarts while a playing one is left alone. A test should play "tabidachi" once, run past its end, and check that isPlaying is false. It should then request the track again and assert that it is playing.